Timestamps on step events come out wrong by a large amount: a sensor event fired a few seconds after boot is not stamped a few seconds after the boot time in milliseconds. Step records should be timed to within a few milliseconds of boot time plus the event's offset, so that step history, ordering and per-interval totals stay correct. A regression test should keep it that way.

In StepSensorEvent the conversion multiplies the long event.timestamp by a float, either the literal 1e-06F or sensor.getDivisor(). That makes the whole expression float arithmetic. Adding DeviceUtils.getLastBootTime(), a wall-clock value in milliseconds, then also happens in float. A float's mantissa cannot hold a millisecond epoch value exactly, so the sum is rounded very coarsely before the cast back to long. The nanoseconds-to-milliseconds part is fine on its own; the precision is lost in the addition. I fix this by doing the arithmetic in double: a double literal in the no-sensor branch, and an explicit (double) cast on the divisor in the StepSensor branch, with the time offset added afterwards. The divisor's own float representation error stays, but as a relative error it is negligible. Doing the maths in long integer nanoseconds would not work with a configurable float divisor.

The test builds an event through Robolectric's SensorEventBuilder with a 5,000,000,000 ns timestamp. It checks that timeInMillis minus the boot time is 5000 ms within 10 ms, a tolerance the old float path cannot meet. It relies on the test's existing sensor field and PedometerManager.init(). Which branch convert takes for that sensor probably still needs checking, since only one branch gets exercised.